The generic charger image on the charging screen is built through an extension hung off PathParser, which is an odd, hard-to-find home for an icon. The generic charger should come from the same shared large gizmo icon set as other gizmo artwork, so it is consistent and easy to reuse.

Right now the "other" charger connection case in VehicleChargerViewData gets its imageVector from PathParser.getChargerGeneric(). That looks like a helper grafted onto androidx's PathParser, probably an extension that parses raw path data into a vector. It ties this view data to a graphics utility class, and nobody looking for gizmo icons would think to look there. The app already has LargeGizmoIcons under gizmos.icons. So I want to add the charger as ChargerGeneric in that set and point imageVector at LargeGizmoIcons.ChargerGeneric, then drop the PathParser import.

Once the icon exists in the gizmos icon package, the old getChargerGeneric helper should be deleted. I still need to check whether anything else calls it. The type of imageVector should stay compatible with whatever renders it, probably an ImageVector, so consumers need a look. A quick preview or screenshot check of the "other" connection state should confirm the artwork looks the same as before.